In pre-assessment test B, a learner can still move on to the next word after getting 15 answers wrong. The cutoff is meant to stop the learner from going further once 15 wrong answers are reached, so that scoring and the assessment flow stay consistent.

Two handlers gate advancing to the next item through goToTypeCOne: the editor action listener on the answer field and the click listener on the button. Both use the condition wordIds.size()>0 || wrongAnsCount<=15. The inclusive bound lets a learner continue at exactly 15 wrong answers, so the limit takes effect one answer later than intended. The fix is to make the comparison strict, wrongAnsCount<15, in both places so the two input paths agree. I am keeping the OR with wordIds.size()>0 as it is; that condition is outside the scope of this bug. The editor listener still returns false, so the default IME handling runs as before.

The check I care about is at the boundary. At 14 wrong answers the learner can still advance. At 15, advancing depends only on wordIds. Any other places that compare wrongAnsCount with 15 probably need a look so they stay consistent with this bound. A test should cover both the keyboard action and the button click at 14 and at 15 wrong answers.